The work calendar fills the blank cells before the 1st with day numbers from the wrong month: they follow the length of the next month, not the previous one. For March this means 30 instead of 28 or 29. The lead-in days should match the month that really comes before.

The presenter works out lastMonthDay by calling getDaysInMonth on getLastMonthOf("yyyy年MM月", todayTitle, 0, -1, 0). In DateUtils, getLastMonth moves a date back by the given amounts, and negative values move it forward. So -1 gives the following month, and the placeholder cells prepended before the first day (weekOffset of them, counting off lastMonthDay) get the following month's length. Passing 1 moves back one month. I am keeping the existing helper rather than writing a separate add-months call. Parsing "yyyy年MM月" yields the first of the month, so stepping back a month cannot overflow the day. January also rolls cleanly into the previous December.

While here, dateString must use DateUtils.format. The old formatDate name is not part of the consolidated DateUtils, and callers like CommissionRecordViewModel now use format too. A test should pick a month whose neighbours differ in length, for example March, which gets 28 or 29 and not 30. It should also check January, which needs 31 from the prior year.